The dialog code is cluttered with explicit casts on every view lookup after `findViewById`. The platform and compile SDK infer the view type from the assigned field, so the casts are redundant and only add noise. In the common tips dialog, the lookups for the title, content, buttons, divider lines and progress views should read as plain assignments, matching the same cleanup elsewhere in the dialog classes. Behaviour must stay exactly the same.

In `setupViews`, after `window.setContentView(R.layout.dialog_common_tips)`, each field except `titleSpace` is fetched with `window.findViewById` and then cast to `TextView`, `ImageView` or `ProgressBar`. `titleSpace` is already assigned without a cast. `findViewById` is probably generic on the SDK level we compile against, so the target type comes from the field's declared type and the casts are redundant. Removing them leaves the same view ids bound to the same fields. A wrong id-to-type pairing would still throw `ClassCastException` at runtime, just as it does now, because the generic still casts when it assigns. One odd detail is the `dialog_common_tv_rigth` id. It is spelled that way in the layout reference, and renaming it would reach into resources, so it stays as it is. The indentation mixes tabs and spaces around `indeterminateProgress`, and I am leaving that alone so the change stays focused.

The comment about a null context making `setupViews` return early is still accurate, since the early-return and ordering logic is untouched. The same cast cleanup belongs in the other dialogs too: `LoadingDialog2`, `DialogHelper` and `CameraLimitDialog`. That keeps the style consistent. No new tests are needed. It is enough to confirm that the code compiles and that opening the tips dialog still shows its title, buttons and progress views as before.